The callback that handles the reset-password reply is called LoginCallback, although it serves the change-password screen and not login. Its generic name hides what it does. It needs a name that states its purpose so readers can follow the reset flow.

ConfirmPasswordClickListener builds a Retrofit client, creates BillingApi and enqueues resetPassword with a new LoginCallback wrapping the PasswordResetViewModel. That class lives in app.billing2, and its name suggests it belongs to the login flow. In fact it routes a LoginResponse by responseCode to the holder's listener for the password reset. The name is easy to confuse with SessionLoginCallback and with real login handling. I am renaming it to PasswordResetCallback rather than moving the logic or merging it elsewhere, so the behaviour stays the same and only the names are clearer.

In this file only the import and the enqueue call change. The callback class itself is renamed along with its constructor and doc comment, and the PasswordResetViewModel doc refers to the new name. A similar rename of SuccessCallback3 to UpdateProfileCallback in ProfileClickListener fits the same effort. Any remaining references to LoginCallback still need a search. Nothing new needs testing, because behaviour does not change. A build that compiles, plus the existing reset-password flow still reaching the view model's listener, is enough.